The project does not build because the remote editor class and the code around it disagree on names. Other classes expect to reach the static device-state handler as `handler` and to call `sendIrCode` from outside the class. The editor also refers to a rename-cancel listener and a pager method that do not match the classes it depends on. The editor's names and visibility should line up with its callers so the app compiles and behaves as before.

Right now the editor keeps a static `deviceStateHandler` (a `DeviceStateHandler`) and a separate instance field called `handler`. Other code in the package probably refers to the static one as `RemoteEditorActivity.handler`, so I want the static field to take that name. Java will not let a static and an instance field share a name in one class, so the instance handler, which seems to drive button repeats, becomes `repeatHandler`. I still need to check every use of the old instance `handler` in this file. Each one has to point at `repeatHandler` so that none of them quietly binds to the static device-state handler.

`sendIrCode` is private static, but helper classes in the same package need to call it. Package-private is enough for that, and I would rather not make it public. Two call sites inside the editor also use names that don't match. The rename dialog's negative button builds `RenameCancelListener`, but the no-op listener is `NoOpClickListener2`. `hideEmptyHint` reads `viewPager.getCurrentPage()`, while the pager exposes `getCurrentItem()`, which other screens already use. Swapping both to the existing names leaves behaviour unchanged. Cancel still does nothing, and the hint on the current page is still hidden.

This goes together with the sibling renames in `MyNewRemoteScreen` and the dialog listeners (`getString`, `getCurrentItem`, `remote`), so the whole set has to compile at once. A test should confirm that dragging a button onto a page hides that page's empty hint. It should also check that cancelling the rename dialog leaves the button label unchanged, and that IR sends still go through the static handler path.